The Kijk destination link parser builds keyword, playlist and segment compose routes using argument names that no longer match those routes' constructor parameters, which were renamed alongside the page use cases. The parser should compile again and pass the same parsed values under the routes' current parameter names.

Right now the parser turns the first path segment into an id and hands it to KeywordRoute as keyword and to SegmentRoute as tag. For playlists, it passes the playlist id as showId and the id from the fragment as productionId. The route parameters in MCDPGKijkDestinationRoute.ComposeRoute are being renamed in the same sweep that changes the Kijk page use cases to generic id-style names. Because Kotlin named arguments must match the parameter names, these call sites will no longer compile. I only rename the arguments. The values and their sources stay exactly as they are: findIdFromSegment on the first segment, and findProductionIdFromFragment for the playlist's scroll target. mountpoint and wallType stay the same too.

The playlist case needs the most care. showId becomes playlistId, which better describes what is passed. productionId becomes scrollId, and it still receives the production id parsed from the fragment and can still be null when there is no fragment. A test should parse a keyword link, a segment link, and a playlist link both with and without a fragment. It should check that keywordId, segmentId, playlistId and scrollId carry the parsed ids. I should probably also check any other builders of these routes.